WalletClickListener reads instrumentTypeValue and walletBrand straight off the wallet item objects in the fragment's primaryItems and secondaryItems lists. Those are no longer public fields on the wallet item class, so this listener breaks. A wallet tap should still record the instrument type and send the PAYMENT_INITIATED analytics event with the brand, exactly as it does now.

Right now, when a wallet is tapped, the listener checks primaryListActive. It picks the item from primaryItems or secondaryItems at the matching index and reads its instrumentTypeValue and walletBrand fields. It sends the brand in the "PAYMENT_INITIATED" analytics event with the "Wallet" label. Then it clears the other list's selection: secondaryIndex becomes null, or primaryIndex becomes -1. The wallet item class is changing to expose these values through getInstrumentTypeValue() and getWalletBrand(), so the direct field reads here have to switch to those getters. Nothing else in the listener needs to change. I'll leave the index handling alone, including the comment that secondaryIndex has to be non-null because get() unboxes it.

Other places probably read the same fields too, so I still need to search for them across the SDK. A test should tap a wallet in each list and check two things: the instrument type and brand that get recorded, and that the opposite index is cleared exactly as before.